ImageVisibilityBinder, which shows a category row's icon only once its image has loaded, is built on a project-local Lambda base class, Callback interface and Unit type. Callers expect Kotlin's standard one-argument function type and Unit, so it should be typed as a standard Kotlin function like the other callbacks being moved over.

Today ImageVisibilityBinder extends runtime.Lambda, implements functions.Callback, and returns core.Unit.INSTANCE after setting the row icon VISIBLE (0) when the load state is a LoadState.Success and GONE (8) otherwise. The other callbacks being migrated alongside it, such as ColorSelectionUpdater, ErrorViewHandler and the storage binders, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This one should match them so that code expecting a real Function1 can take it. I keep the visibility logic and the runtime.Intrinsics null check exactly as they are.

In this file I write kotlin.jvm.internal.Lambda and kotlin.Unit fully qualified rather than importing them. That mirrors ColorSelectionUpdater and the other UI handlers. The invoke signature should still need a look, to confirm it satisfies Function1's generic invoke. Any place that passes or casts this binder as the old Callback also needs checking. A test should confirm that a Success state makes the icon visible, that any other state sets it to GONE, and that the return value is kotlin.Unit.INSTANCE.